In the profiles screen's list adapter, the local variable holding the current row's item is called `profile`. That name is overloaded in this code. The selection check compares `selectedBeam.profile == profile`, and the color picker's callback reaches back to the same name. Together these make it hard to tell the beam's property from the row item at a glance. I want the row item to have its own clear local name in both the color-picker helper and the row-building code. Nothing the user sees should change: values, units, name style, color and selection highlighting must stay exactly as they are.

Right now `showColorPicker` reads `items[position]` into a local `profile`. It takes the current color from it and builds a `ColorPickerDialog.Listener`. The listener's `onColorSelected` calls `profile.setColor` and then reads `profile.getColor()` back to paint the row's color indicator. The row-building code does the same lookup into another local `profile`. It uses that local for every formatted field (width, height, iy, area, wyel, avzel), for the name and its normal-or-italic typeface based on `isReadOnly`, and for the color hex string. It then loops over `dataSource.selectedBeams` and marks the row selected when `selectedBeam.profile == profile`.

The problem is readability, not behavior. "profile" is both a property name on the beam objects and the name of the row item. So the selection test reads as a comparison of a thing with itself. A reader has to stop and work out which side is which. The word also appears throughout the comments ("reads the color back from the profile", "Fill in the profile's values"), which blurs things further. I'll rename the local to `pm`, short for the profile item in the list. That way every bare use of the row item is clearly different from the `.profile` property on a beam.

I could rename the beam's `profile` property instead. That would touch every other file that uses it, though, and the confusion here comes from the local name, not the property. Renaming two locals inside this adapter removes the clash and leaves the change contained in one file. No other file needs to change, because the locals don't leak outside these methods. I'll leave the comments worded as they are, since they describe the concept of a profile rather than naming the variable.

The one place that needs care is the closure. The listener object captures the local from `showColorPicker`, so both the `setColor` call and the `getColor` read-back inside `onColorSelected` must use the new name. If one is missed, the code either fails to compile or, worse, picks up some other `profile` in scope if one exists. The same goes for the row method: every field access, the `isReadOnly` check, the `Integer.toHexString` call and the equality in the selection loop all move together. The `==` comparison keeps its meaning, because only the name of the right-hand operand changes, not what it refers to.

The color-indicator parsing logic, with its alpha-prefix handling and try/catch, stays as it is. I'm only swapping the variable it reads from, and I'm not reworking that path here. The same holds for the decimals lookup from `AppPrefs.decimals()` and the unit strings from `UnitSettings`. None of their inputs change except the name of the object they're read from.

Since this should be behavior-neutral, a test would check that nothing moved. For a given profile it should confirm that a bound row shows the same formatted values and unit labels, and that the name uses the normal typeface for read-only library entries and italic for custom ones. Picking a color should store it on that row's item and repaint the indicator from the stored value. A row should be marked selected exactly when one of `dataSource.selectedBeams` holds an equal profile, and not otherwise.